When one child task in a grouped operation fails, the dispatcher immediately calls the group's failure handler while it still holds the group lock. The other children are still running, so that early callback can race with them. What is wanted is for child failures to be collected and reported once, after every child has completed, with the notification made outside the lock.

In the default branch of both completion paths, CallbackDispatcher casts this.source to LayData. It bumps counter under LayData.lock and then calls finish() outside the lock. On the failure path it also calls handler.onFailure(error) while it is still inside the synchronized block. That runs user code under a shared lock, which invites deadlocks and reentrancy trouble. It also reports the error before the sibling children are done, and because the handler fires once per failing child, one group can be notified several times. I want the source to be an aggregating notifier: CallbackNotifier, with lock, completedCount, pendingResults and notifyIfReady(). The failure path will count the child and queue the error into pendingResults under the lock. Both paths will then call notifyIfReady() outside the lock. I am not catching and rethrowing around the handler, because the core problem is the timing of the callback, not just lock hygiene.

Wherever these dispatchers are created, the code probably needs to pass a CallbackNotifier instead of a LayData. notifyIfReady must check the count against the expected total under the lock and fire only once, including when the last two children finish at the same moment. Tests should cover these cases: a mix of failures and successes yields exactly one notification carrying every queued error; no callback happens before the final child completes; and concurrent final completions do not produce a double notification.